The rebate apply detail binding does not keep the rebate item and view model where the generated base binding expects them. Its setters and the binding pass use fields named item and viewModel rather than the base class's member fields. This probably breaks the build or leaves the base class's stored values null, so the detail screen never reflects what was set. Setting either variable should store it in the base class's fields and drive the bound views.

Right now setRebateItem assigns this.item and setViewModel assigns this.viewModel. executeBindings then reads those same names into its locals item and viewModel. The other generated bindings in this package, such as ActMytradeBindingImpl and ActRechargeBindingImpl, store their variable in this.mViewModel. So the base ActRebateApplyDetailBinding probably declares mRebateItem and mViewModel, and this class uses names that don't match. I still need to check the base class to confirm those names and whether item or viewModel exist there at all. If they don't, this doesn't compile. If they do, any getter on the base class returns stale values.

The fix is to point both setters and both reads in executeBindings at mRebateItem and mViewModel. I won't add new fields here, because a duplicate would shadow the inherited ones. The dirty-flag handling stays as it is: item still sets bit 0x1 and view model bit 0x2, as the comments describe. The local variable names in executeBindings can stay. A test should set each variable and check two things: the base class sees the same object, and after executePendingBindings the item texts and click listeners reflect it, including when either value is null.